The account tests get the SMS verify code by reflecting into the screen's private `verifyCode` field, so they only pass if the app keeps the code the server returned. The tests should instead take the code the fake server sent to a given phone for a given purpose, the way a user would read it from the SMS. The wrong-code checks should also match the messages the app now gives.

Right now `awaitCode(Activity)` in the shared account test base waits until a private `verifyCode` field on the activity stops being "-1" and then reads it by reflection. `ReceivingInfoTest` has its own copy of this helper that uses `ReflectionHelpers`. That couples the tests to an internal detail of the screen. It probably stops working once the server's answer no longer carries the code. The fake `ShopServer` already knows what it sent, so I'll have `awaitCode(phone, kind)` poll `ShopServer.code(phone, kind.getCode())` until it is non-null and then return it. `kind` is an `EnumConst.CodeType`: `signIn` for quick sign-in, `login` or `findPassWord` in the register flows. I'll drop the duplicate helper in `ReceivingInfoTest` and inline the same wait there.

In `QuickSignInTest`, both call sites pass the phone number and `signIn`. In the wrong-code case the app now shows "验证码错误". That toast likely comes back asynchronously from the server check, so I'll wait for it with `waitFor` rather than assert on it right away. The test should still check that the screen stays open and no user is stored.